Two display and startup bugs need fixing. On the results screen, the first of the three empty star slots shows the rank graphic instead of an empty star, and the other slots also take their frame from the wrong layout entry. Separately, the placeholder level frame table holds only two rows. Before real data loads, any lookup for a level id up to 10 should read as empty instead of failing.

In the empty star loop, each slot takes its x and y from guiLayers[5][slot + 9] but its frame from guiLayers[5][slot + 8]. So slot 0 reads entry 8. The existing comment says initResults writes the rank frame into entry 8, which means the first empty star draws the rank frame. Each later slot draws its neighbour's frame. I'll read the frame from the same entry as the position, slot + 9, and rewrite the comment to match. I still need to check that entries 9 to 11 hold sensible empty-star frames for sprites2[60].

The init code sets levelFrameTable to two empty rows. That covers indexes 0 and 1 only, but level ids run from 1 to 10, so reaching a higher row before loading would throw. I'll allocate 11 empty rows so every id up to 10 returns length 0, and leave index 0 unused. I should check whether anything iterates the whole table and would now see 11 rows instead of 2.

A test should confirm two things. Each empty star slot draws the frame from its own entry. Before data loads, levelFrameTable[10].length is 0.